The menorah app's audio keeps playing after the user leaves the screen. When the activity goes into the background, the blessing or song continues with nothing on screen to stop it. It also does not pick up again when the user comes back. Media players are never freed either: each track's player stays around after the next one replaces it, and again when the activity is destroyed. What I want is for playback to pause when the screen goes away and resume on return. Every player should be released once it is done or the activity closes, so audio resources are not held. Tests should cover both.

Today `MainActivity` keeps a single `mp` field. The Play button creates `brachot1_2`, and each completion listener then creates the next track: `bracha3` only on night 1, then `maoz_tzur`. `onStop` does nothing beyond calling super, so a playing `mp` just keeps going. Nothing ever calls `release()`. Each completion listener drops the finished player and assigns a new one to `mp`. A fresh Play click overwrites `mp` the same way, and destroy leaves the last player alive. That is the whole cause: there are no lifecycle hooks and no release calls.

For the lifecycle, I pause in `onStop` only if `mp` is non-null and `isPlaying()`, and I record that with a separate `pausedByStop` flag. `onStart` restarts the player only when that flag is set. I don't reuse the existing `paused` field because it means "the user pressed Pause." If I used it, the stop/start code would resume audio the user paused on purpose, and the button's Play/Pause logic would get confused. I use stop and start rather than pause and resume, so a dialog or a partly covering window doesn't cut off the audio. `onDestroy` releases `mp` if it exists.

For the sequence, each completion listener releases the `player` it is given before creating the next one. The Play branch that starts a new sequence releases any existing `mp` first. One thing is unclear: after `maoz_tzur` finishes, `mp` refers to a player that has already been released. A later `onStop` would then call `isPlaying()` on it, and `onDestroy` would call `release()` on it a second time. I should check whether the final listener also releases its player and whether that path is safe. If it isn't, I'll probably need to clear `mp` there.

In the tests, I pull the create-listener and the one-second media-info setup out of `playThrough` into a static `recordPlayers` helper, so a new test can reuse it. `playThrough` then also asserts that every player except the newest one is in `END` state, since each is released once the next takes over. The new lifecycle test builds the activity with an `ActivityController` and clicks Play. It then checks that the first player is `PAUSED` after pause/stop and `STARTED` after start/resume. Finally it checks `END` after pause/stop/destroy. That pins down pausing, resuming and release on close.